The app lacks a proper logged-out entry screen offering login and registration. MainActivity currently also hosts the password hashing helper used by the password screens. The wanted outcome: MainActivity becomes a simple login/register entry, while password change and reset keep hashing passwords the same way.

UpdatePassActivity hashes the old and new passwords with MainActivity.getMd5 before posting them to updatePwd.spr. ForgetPassActivity does the same for resetPwd.spr. MainActivity is being turned into a small entry screen whose buttons open LoginActivity and RegisterActivity. A shared MD5 helper does not belong on that screen, so getMd5 moves off it. RegisterActivity already deals with passwords, so it becomes the owner, and both callers switch to RegisterActivity.getMd5. Their now-unused MainActivity imports go too. Since RegisterActivity sits in the same package as UpdatePassActivity, probably no new import is needed.

The hash must stay byte-for-byte identical. Otherwise the server would reject old passwords set through registration. I still need to check that the moved method is public static with the same signature, and that no other caller still points at MainActivity. Tests should cover the change-password and forgot-password flows against an account registered with that hash.